In the admin org batch bill's disable dialog (the chart-driven disable list), switching a row's org to another org and confirming, then switching back to the original org, does not behave correctly. Switching back should ask for confirmation again, and after confirming, the row's parent org should again show the first org's parent. Without this, a user who reverts a choice sees a stale or wrong parent.

The disable list opens as a child view when the bill gets the "disable_org" custom event with an org list. Each row in "entryentity" holds an adminorg and a derived parentorg. Changing adminorg raises a "select_org" confirm, and answering Yes refreshes the row's parentorg. The failure is in the return trip. After a row moves from Finance to East and the user confirms, setting it back to Finance probably either skips the confirm or leaves parentorg on East's parent. I suspect the handler compares the new value against a cached original, or keeps some per-row state from the first confirm that stops a second prompt or refill. That still needs a look at the change handler and the confirm callback.

The fix belongs in that handler. Every change of adminorg should raise its own "select_org" confirm, and the confirm callback should recompute parentorg from the org that is on the row right now, not from a remembered earlier one. Removing the confirm when the user returns to the original org is the other option, but it would make the behaviour inconsistent, and the case I want to hold is "asks again".

The test builds Finance under the root and East under Sales so the two parents differ. It selects row 0 and records Finance's parent. It switches to East, confirms, and asserts the parent changed. It switches back to Finance and asserts exactly two "select_org" confirms were recorded. It confirms again and asserts the parent equals Finance's original parent. The test needs MessageBoxResult imported for answering the confirm.